The end-to-end test driver only follows the app forward. When a screen finishes, the driver keeps pointing at it, and any result it set never reaches the screen that opened it. Intents for other apps (a browser, the camera, the gallery) vanish, so a test cannot check that one was sent or answer it the way that app would. A screen launched single-top opens a second copy instead of receiving the intent. Tests also cannot put another app on the host for the app to find. The help, settings and back-navigation tests need all of this to behave like a real device.

Right now the settle loop in AppDriver idles the main looper in 100 ms steps, takes the next started activity from the shadow application and passes it to start. start works out the component, either from the intent or by resolving it through the package manager. If nothing resolves, or the component belongs to another package, it returns without a trace. Otherwise it builds a fresh activity with setup() and makes it current. Nothing keeps track of earlier screens, so a finished screen stays current and any result it set is lost. Back navigation, pick-and-return flows and external hand-offs therefore cannot be tested.

The root cause is that the driver has no back stack. I'll keep a list of the ActivityControllers it started, each paired with its intent, oldest first. I'll also keep a map from each intent to the screen that was current when that intent arrived, since that screen is the one that sent it. Intent does not override equals, so an IdentityHashMap states the intent I mean: the exact object. Inside the settle loop, after each idle step, a returnResults pass drops every controller whose activity is finishing. When a finished screen has a result intent or a code other than RESULT_CANCELED, the pass gives that result to its caller through ShadowActivity.receiveResult, which probably matches the request code the caller used. It then sets current to the newest screen still running. With this, the back() helper in the settings test helpers, which calls onBackPressed and then settles, really does return to the previous screen.

For other apps, I'll stop dropping their intents and append them to a public sentOut list. A test can then assert on what went out, and answer(request, resultCode, data) can send a result back to the screen that asked, using the same callers map, then settle. getValue fails loudly if the intent never passed through start, and I prefer that to a silent no-op. Some app code checks resolveActivity before it launches a browser or a store. So installApp registers a package in the shadow package manager, with one activity named after the package and the given IntentFilter. The intent then resolves to a foreign package and ends up in sentOut rather than being skipped by the app.

On single top: Robolectric does not run a task stack, so the driver has to do what Android would. If the intent carries FLAG_ACTIVITY_SINGLE_TOP and a started screen of the same class is still running and not finishing, I'll pause it, send it newIntent, resume it, and make it current without adding a new controller. I considered honouring only the topmost screen, which is what Android strictly does. I'm taking the latest non-finishing instance of that class instead, because it covers the flows the tests use and the driver has no notion of tasks.

Edge cases I see. The caller is recorded before the component is resolved, so external intents keep their caller as well. The single-top path does not add to the started list, so no duplicate controller exists. returnResults filters first and removes afterwards, so no list is changed while it is being walked. When the started list is empty, current stays as it was.

The tests that should pin this down are the new help tests, which tap from the help centre into articles, tutorials and manuals, and from the news tab into news, and the settings tests that navigate back through dialogs and screens. Beyond those, one test should check that a tap on an external link lands in sentOut, and one should check that answer delivers to the screen that made the request.